In BrandModel, the setters for the selected brand and the followed brands have parameter names that don't fit: "selectedCircle" and "details". They read like leftovers from another model and confuse anyone reading or calling them. The parameters should be named for what they hold, with behaviour unchanged.

Right now setSelectedBrand takes a Brand named selectedCircle and assigns it to selectedBrand. setFollowBrands takes a List<Brand> named details and assigns it to followBrands. Both setters work, but the names point to circles and generic details rather than brands. That misleads anyone reading the class, and it shows up in IDE parameter hints at every call site. I'll rename the parameters to selectedBrand and brands so they match the fields and types they set.

I'm renaming only the parameters and leaving the method names alone. Java callers pass arguments by position, so changing a parameter name can't break other code, and nothing else needs updating. The one thing to watch is the shadowing in setSelectedBrand, where the parameter now has the same name as the field. The assignment already uses this.selectedBrand, so the field is still the target. No new test is needed because behaviour doesn't change. If one exists, it should simply confirm that each setter's value comes back from getSelectedBrand and getFollowBrands.